ColorPalette reads the picture settings and colour channels through short, unclear names such as a(), u(), c() and the fields I, J, K. These do not match the libGDX API the rest of the project builds against, so the class cannot compile. It should use the standard JsonValue and Color names and keep the same behaviour.

Right now the ColorPalette constructor walks UiAssets.instance.settings with a("images").u() and reads each entry with c("name"). For the entry whose name matches the requested image, it walks a("colors").u() and passes each c("color") to Color.valueOf. addColor then averages c.I, c.J and c.K into a brightness key for colorsByBrightness. It is unclear what these names refer to. Since UiAssets.settings is becoming a real JsonValue built by JsonReader.parse, they need to become get, iterator and getString, and r, g and b. GalleryManager is getting the same treatment, and other callers probably need a look too.

I am keeping the structure as it is: a straight rename of method and field names, with no change to the loop or the brightness formula. One edge case carries over unchanged. Colours with an equal average collide in colorsByBrightness, which is probably a map, so the later colour may replace the earlier one. A test should load a settings entry with known colours and check the palette, including its brightness ordering.